Glucose and carb conversions such as `toMgDL()` and `toGrams()` hand back bare numbers, so the unit is lost as soon as a value is converted and mixing units goes unnoticed. They should return values that carry their unit, and the log statistics and HbA1c figures must stay unchanged.

In `LogEntriesMathUseCase`, each non-zero blood glucose is converted with `toMgDL()` and appended to `bloodGlucoseConcentrationList`. Carbs are summed with `toGrams()`. Both conversions now return a unit-carrying result instead of a plain number, so these accumulators would no longer compile. The list and the running sum are plain numeric aggregates used for averages and totals. I unwrap the number with `.value` at the point of accumulation rather than retyping the aggregates, which keeps the math code untouched.

The same unwrap is needed wherever these conversions feed arithmetic, including the other copy of this use case and `CalculateHbA1CUseCase`. There the earlier `.toDouble()` becomes `.value`, which is probably already a Double. The remaining call sites still need a look. The zero-glucose skip stays before conversion, as it is now. Tests should pin averages, carb totals and the HbA1c result, for example that a 154 mg/dL average still gives about 52.9 mmol/mol.